The phone test helper can only drive the game through the menus. It cannot reliably bring the game into play, and that blocks tests for a new game, jumping, pausing, stage end, game over and the last stage. It also cannot press FIRE and keep it held across several test steps, which matters because jump height depends on how long FIRE is held. On top of that, the emulated phone's HTTP traffic, such as ad requests, can reach the real network and make the tests slow or flaky. Tests need a quick, dependable way to reach READY and then play, without any ad or purchase screen in the way.

Today hold(gameAction, ms) does everything in one blocking call. It looks up the key code, waits for the previous key to be released, presses the key, sleeps, releases it and sleeps another 100 ms. That works for menu navigation, but a jump test has to hold FIRE, read the imp's y while the key is still down, and only then let go. So I'll split the press and the release into keyDown and keyUp and have hold call both. That keeps every existing caller working. keyDown still calls waitReleased first, so a press never lands on top of one still in flight.

Getting into play is currently a sequence every test would have to repeat. I'll add openStart, which fires from the logo, waits for directory 2, fires and waits for directory 3. On top of that comes startStage, which fires the first item (NEW GAME or CONTINUE) and waits for READY. play() then fires once more, waits for state 5, and waits until the imp is no longer jumping, so a test starts with the imp hanging on a rope. waitReady has to be precise: gameState == 4, a non-null loader (it is probably null before loading begins), and its percentage at or above maxValue. The field is read reflectively and cast to Integer. The ads and purchase objects must also report that nothing is showing, because an ad over READY would swallow the next FIRE. I'll expose ads(), purchase() and jumping() through the existing field() helper, and imp() directly, so tests don't repeat the reflection.

For HTTP, the static block currently only registers the Message listener that collects URLs. I'd rather not stub the ad client itself. If the game goes through the standard Java HTTP stack (it probably does), pointing http.proxyHost and http.proxyPort at 127.0.0.1 sends every request to a port I control. By default that port is a closed one: I bind a ServerSocket on port 0, read its port and close it, so connections are refused immediately instead of hanging. A test that wants real ad behaviour can start its own server and call useAdServer with that port. The properties are set in the static block, before any phone starts. There is a small chance another process grabs the freed port, but that is acceptable for tests.

Jump height is measured in pixels against held time, so frame pacing matters. In BBSGame's loop, ts is reset to the time before the sleep, which lets frame timing drift. I'll set it to currentTimeMillis + wMs so each frame is measured from when the sleep ends.

The tests should pin down that a new game reaches READY with the loader full and stage 1 set, and that FIRE then gives state 5 with SCORE 0 and the view at the bottom. They should check that the imp stays still while FIRE is held, and that letting go moves it up and onto the opposite rope at fullW - x. After landing it should slide down, with the view following. Finally, a longer hold should clearly jump higher than a short one, and an extra jump higher still.